The full-screen image viewer's double-tap zoom and its snap-back to center are broken. The animation runnable and the double-tap listener still use field and method names the image view no longer has, so the gesture and animation code does not build against it. I want double tap to toggle the image between its minimum and maximum zoom around the tapped point. When a zoom ends, the image should move smoothly back inside the view. The existing step sizes, thresholds and timings should stay as they are. Without this, the viewer cannot zoom or recenter at all.

The runnable has two modes. In mode 0 it moves the image translation toward a target. If the gap is under 5 pixels on both axes, it stops, re-reads the matrix and translates by exactly the remaining distance. Otherwise it closes 30% of the gap and reposts itself after 25 ms. In mode 1 it steps the scale toward a target ratio. Zooming in multiplies by 1 plus 20% of the ratio gap, and zooming out uses half the gap. An overshooting step is undone, and the loop reposts every 15 ms until the ratio is within 5% of 1. At the end it applies the exact remaining ratio around the focus point, clears the running flag and calls a follow-up hook.

That logic is fine. The trouble is that every member it touches is named for a view that no longer matches CustomImageView: targetX and currentX, isAnimating, matrix, translateRunnable, scaleRunnable, targetScale, focusX and focusY, and onScaleFinished. CustomImageView now exposes centerX and centerY as the target translation and transX and transY as the current one. It also has animating, imageMatrix, recenterTask and zoomTask, pendingScale, and touchStartX and touchStartY. Its end-of-zoom method is fixBounds(), which per its own comment posts recenterTask to move the image back inside the view.

I could add alias fields or getters on the view under the old names. That would split state, though. The view's own code and fixBounds() work on the new names, so the runnable would read and write copies nobody else looks at. Keeping the view's names as the single source of truth and pointing the runnable at them is the honest fix. It also matches the public-field style the view already uses. So the runnable's member accesses map one-to-one onto the view's fields, and the arithmetic is left as it is.

Other code has to follow. CustomImageView still imports the old handlers.ImageTask and handlers.TouchGestureListener, and it needs to construct AnimationRunnable and ViewGestureListener instead. It also needs a public scaleFactor field, because both the listener and the runnable write to it. The gesture listener's mode 0 must use the same names. It sets pendingScale to minScale when the current scale is more than 0.1 away from it, and to maxScale otherwise. Its default branch casts to ImageViewTouch, and I'll reduce that to the plain super call rather than drag those classes along. The activity that wires the view up by hand needs the same class swaps. Other callers of the old names probably exist and still need a look.

A few edge cases matter. Ending the zoom with fixBounds() chains the zoom into a recenter, so both tasks share the animating flag. The listener ignores taps while animating is true, and recenter clears the flag only when it snaps. Both ending paths of mode 1 set currentScale to pendingScale before fixBounds() runs, so bounds are computed on the final scale. The zoom-out step can never come close to a zero factor, because the factor is 0.5 plus half the ratio and so always stays above 0.5, whatever the configured min and max scales. The in-code comment still says targetScale, and I'll leave its meaning alone.

A test should pin down four things. From the minimum scale, a double tap lands exactly on maxScale, and a second tap lands exactly on minScale. Once the animations finish, animating is false. A recenter from a 100-pixel gap passes through 70 and then 49 and finishes exactly on centerX and centerY. And tapping while an animation runs changes nothing.